The program editor screens (animation, time, date, plain text, special text, temperature) signal the result back to their caller with the bare numbers 902 and 903. Nothing ties these numbers to the caller's checks, so a typo or a change on either side breaks the hand-off silently. The result codes should be defined once and shared, with the same meaning as today.

In AnimationEditorActivity the save handler finishes with setResult(902, null) in edit mode and again after a successful add. The cancel button, and the button in the "cannot add more programs" dialog, finish with 903. The sibling editors repeat the same literals, and comments in some of them explain what 902 and 903 mean because the code does not say it. The fix is to use named shared constants in ConstList instead of repeating the literals. Defining local constants in each activity would keep the duplication, and the caller that reads these codes probably needs the same names.

I'm keeping the meaning exactly as it is: every path that returns 902 now returns the "change" constant, and every path that returns 903 returns the "no change" one. I'm not changing which branch returns which code. The ConstList values must equal 902 and 903, or any caller still comparing against raw numbers will break. The onActivityResult handler that consumes these codes still needs a look, and probably should switch to the constants too. A test should launch each editor, press save and cancel, and check the result code the caller receives.